Core UI types such as ViewPage, PageContext, Context and BaseWidget have moved to consolidated packages. This file still imports them from their old locations, so it no longer resolves them. It needs to point at the new homes so it compiles alongside the rest of the module.

This file pulls ViewPage from lorviDex.page and PageContext from lorviDex.pages, which is the reverse of the new layout. It also imports Context from lorviDex.screen and BaseWidget from lorviDex.widget. The canonical locations are now lorviDex.pages.ViewPage, lorviDex.page.PageContext, lorviDex.app.Context and lorviDex.base.BaseWidget. Other pages such as UsbConfigPage, MeterbridgeFeature and the dashboard classes are switching to exactly these paths. I could add compatibility shims in the old packages instead, but every caller is being moved. Keeping two import paths for one type would only invite drift.

Only the import lines change. Everything else the file imports, such as the table, rows, popup and ui3 types, stays as is. I still need to check that nothing in this file depends on members that exist only in the old classes. For example, a sibling page now reads a label field instead of item on channel entries. A compile of the module is the real check here, and existing behaviour tests for the page should still pass unchanged.